The PDF export tests check the page-code handling in two separate tests. One confirms that a footer of "&D &T" leaves the page content intact and prints today's date. The other confirms that a header ending in a lone "&" no longer makes the write spin. Both build the same one-cell view and read back page 1, so they should become one test. The combined test should still catch a write that hangs, and its name should describe the whole case.

Right now aFooterWithTheDateAndTimeLeavesThePageWhole writes a view with the footer "&D &T" and checks that page 1 contains "Quarter" and today's serial date. That date is LocalDate.now().toEpochDay() + 25569, because the book's built-in date format has a blank pattern and so shows as General. aHeaderEndingInALoneAmpersandIsWritten builds the same view with the header "Total &" and writes it under assertTimeoutPreemptively with 30 seconds. It only checks that "Total" appears. Both tests set up the same sheet and extract the same page, so I can set the header and footer on one view. The new name is aHeaderAndFooterWithCodesLeaveThePageWhole.

The timeout has to wrap the combined write. A header that ends in a lone ampersand is the case that used to spin forever, and without the preemptive timeout a regression would hang the whole suite. I'll keep a comment saying that the trailing '&' is dropped and why the guard is there. The merged test should check three things on page 1: the cell text "Quarter", the header text "Total", and the date from &D. That covers header and footer code expansion together, including a header with a trailing '&' next to a footer with real codes. No production code changes. Only this file does.